Some expressions in the map and camera-layout code are written in a roundabout way. One compares a boolean to false in order to build the spinner show/hide message. Another makes an explicit float cast before multiplying by the landscape ratio. These forms make the code harder to read. They should be simplified without changing behaviour, in line with the cleanup going on elsewhere in the codebase.

In showComboBox, the message sent to showSpinnerHandler sets arg1 to 1 to show the spinner and 0 to hide it. The current expression, bShow==false?0:1, reaches that result through a negated comparison. Writing bShow ? 1 : 0 states the same mapping directly and matches the comment above it. The handler still receives the same arg1 values, so nothing on the receiving side needs to change.

In the landscape layout calculation, w is computed as (int)((float)h * landscape_ratio). Since landscape_ratio is probably a float or double, h is already widened by the multiplication, so the inner cast does nothing. Dropping it leaves (int)(h * landscape_ratio) with the same truncation. The rounding of w up to a multiple of square_root happens after this and is untouched. I should confirm landscape_ratio's type before relying on that. A layout test could pin down the comment's example (2560x1600, 4 cameras, position 1: w 1280, h 800), and a spinner test should check arg1 for both boolean values.